The Parcelable creators, including FloatArrayCreator, parse safe-parcel data through a local ParcelReader helper rather than the Play services SafeParcelReader that the rest of the code relies on. The creators should all use the one standard reader. That keeps the parsing uniform and stops it from drifting from how these parcels are actually laid out.

FloatArrayCreator reads the object header to find the end position, then loops over field headers. It keeps field 1 as a float array, skips every other id, checks that it stopped at the end, and builds a zzbv from whatever it read. Each of those steps goes through ParcelReader. Some sibling creators don't use that helper consistently. BarcodeFieldsCreator calls readHeader where the object header belongs and readObjectHeader where a field header belongs, and it ends with validateEnd instead of ensureAtEnd. I'd rather move every creator to SafeParcelReader than tidy up the local helper, because those calls have fixed names and meanings.

In this file I import SafeParcelReader and map each call one for one. validateObjectHeader supplies the end, and readHeader, getFieldId, skipUnknownField, createFloatArray and ensureAtEnd keep the same roles. The control flow stays as it is. A missing field 1 still gives null, and if field 1 appears twice the last array read wins. The other creators change the same way. A test should write a parcel with field 1, an unknown field and a repeated field 1, then check the resulting array.